The help-reference type in the app package is being renamed from HelpTopic to HelpIDKey across the GUI. The Mifare Ultralight credential config panel still imports and passes the old type, so it will not compile. It needs to follow the rename so the build stays consistent.

MifareUltralightConfigPanel passes HelpTopic.ONLINE_RFID_MIFARE_ULTRALIGHT to the CredentialConfigPanel constructor, importing HelpTopic from com.assaabloy.stg.aperio.pap.app. The type is becoming HelpIDKey, and other panels are moving over together: StidCredentialPanel, the keypad pages, InstallationViewFactory.create, and LockIdentificationPanel.getDialogType. Once CredentialConfigPanel's constructor takes HelpIDKey, this file breaks unless it follows. I'm doing a straight rename and not keeping HelpTopic as a deprecated alias, because a half-migrated codebase with two names for the same keys just invites drift.

I'm assuming HelpIDKey carries the same constant, ONLINE_RFID_MIFARE_ULTRALIGHT. That needs a check against the enum, and so does the CredentialConfigPanel constructor signature. buildLayout is untouched. No behavioural test is really needed beyond compiling. If a test exists, it could confirm that the panel still resolves to the Ultralight help entry.